When a client subscribes to positions on the webserver tool and then several positions change between two update polls, it is not certain that every changed position is reported in the next poll. A client that trades more than one contract has to see each updated net position, or its view of its own exposure goes stale. We want a regression test proving that changes to two positions made between polls both show up in the following poll, with the net positions the server actually holds.

The existing tests in WebserverToolTest log in, post XML queries and call flush() to let the server settle. None of them covers several position changes that pile up between two update polls. A likely way to lose data here is that pending position updates are kept per subscription and not per tradable, so the last change overwrites the earlier ones. I am not assuming that is the cause. I want a test that would catch it either way.

The test works in rounds. Each round buys one lot at the offer price on two ES futures, taken from esFutures().subList(2, 4). After the first round it subscribes to positions for the account and polls once, which drains the initial snapshot. The second round's fills then land between that poll and the final one. I sleep 1100 ms before each round because the server only accepts a few orders a second. Each round uses its own tempOrderId so the two rounds do not collide. I want the orders to fill, so I price them at the offer and not at some fixed value.

For each tradable, the assertion finds the netPosition that follows its tradableId in the final update. It compares that value to t.getTraderPosition(...).getNetPosition() for the account, which I resolve through WsUtil.getTraderAccount. Comparing against the live position and not a hard-coded number keeps the test valid when earlier tests have already left positions open. The regex allows negative numbers for the same reason. The update text goes into each assert so a failure shows what arrived.